Barrages on screen show only the text on a dark pill, so viewers cannot tell who sent a comment, or tell their own comments from everyone else's. The barrage map can carry an "avatar" value: 100 means the current user, and 0–7 means one of the default avatars. Each barrage should show a small round mark at the left of its pill, with the text after it. The user's own mark should have its own distinct colour. A barrage with no avatar value should still draw cleanly, and the text must not overlap the mark.

Right now `BarrageCacheStuffer` reads "content" from the danmaku's map into `danmaku.text` during `measure`. It lets the superclass measure that text and then widens `paintWidth` by twice the padding. `drawBackground` fills a rounded rectangle whose corner radius is half of `paintHeight`. `drawText` picks a colour from "color" and draws the text offset by `padding`. Nothing in the map about the sender is used, so there is no way to add an avatar without making room for it and painting it.

I want the mark to be a circle that fits inside the pill's left rounded end. The simplest space to give it is a square of `paintHeight` on the left. So `measure` adds `paintHeight` on top of the two paddings, and `drawText` shifts the text right by the same amount. Because `paintHeight` is already set by `super.measure` when I widen the width, the number is right at that point. I draw the circle in `drawBackground` after the pill, centred at (left + r, top + r) with radius 0.8r, so it sits inside the curve with a small margin.

I could load real avatar bitmaps, but the map only holds an integer, and a cache stuffer may run on a worker thread. A flat colour needs nothing extra. I reuse the existing `COLORS` table for the default avatars. For the user's own avatar, 100, I use a pink that is not in that table so it stands apart. I keep the value 100 in a named constant instead of a bare literal, and use a separate `avatarPaint` so the background paint's colour is left alone.

Edge cases: the value may be missing or not an Integer, and then I skip the circle. The space is still reserved, which keeps every pill the same layout. Indices outside 0–7 or negative go through `Math.abs(a) % COLORS.length`, so they cannot index out of range. A test should check three things: the width grows by `paintHeight`, the text x-offset is `padding + paintHeight`, and avatar 100 against 0–7 picks the expected colours, with no crash when the key is absent.